The adaptive-charging prediction classes, and other code in the project, depend on a local `StringUtils` equality helper and on the `j$.time` date types. The code should use the standard Kotlin runtime's null-safe equality and plain `java.time`, so that it builds against the usual libraries with no duplicated helpers.

`ChargingClassificationPrediction.equals` compares `deadline` and `confidenceScores` with `StringUtils.areEqual` from the `unnamed` package, and `deadline` is a `j$.time.LocalDateTime`. The other prediction value classes do the same, as do `LogTagTruncator`, `PhoneNumber`, `SettingResult` and a few others. `TextDefaults` even calls a different `StringUtils.equal`. These helpers copy what `kotlin.jvm.internal.Intrinsics.areEqual` already does: a null-safe comparison through `equals`. I would rather depend on the real runtime class than keep a local copy under a misleading name.

In this file the fix is the import swap plus the two call sites. The equality semantics stay the same as long as the old helper was a plain null-safe `equals`, which I should confirm before removing it. Moving `LocalDateTime` to `java.time` changes the type of `deadline`, so every caller that builds these objects has to move to `java.time` at the same time. Tests should check that `equals` still treats null deadlines and list contents the same way as before.